The response model for the user install call, along with the other network and persistence models, is hard to read and maintain. Its JSON field annotations, its equality checks and its toString helper all go through short, opaque names such as f.e.e.b0.b, j_2.a and f.b.b.a.a.P. Nobody can tell at a glance what these calls do. I want these models to use the well-known Gson and Kotlin names and a clearly named project string helper instead. Behaviour must stay the same: the same JSON keys, equality semantics and toString output.

UserInstallResponse holds the server's reply to the install call. It has two string fields, result and predict, plus a run of int flags such as segmentId, the onbordingSlideSound values, openTalnerioInside, showFbLoginPage and abTest. Each field carries an annotation written as f.e.e.b0.b with the JSON key. equals compares the strings through j_2.a and the ints with !=. toString builds a StringBuilder and finishes it through f.b.b.a.a.P(sb, predict, ')'). None of these names says what it does, and that is why the class is awkward to work on.

The annotation is plainly Gson's serialized-name marker, because each use passes the JSON key. So I will use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, including the "onbording" spelling the server expects. j_2.a is a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal fits it. The trailing helper appends a string and then a char, and returns the result. I will send that through a clearly named method on app.util.AppHelpers, appendStringAndChar. AppHelpers is not in the Java standard library, so I still need to confirm it exists with that signature and returns the finished String. The other option is to inline sb.append(predict).append(')').toString(). A shared helper keeps this class consistent with the sibling models, which need the same call, some of them plus a builder-factory helper.

Edge cases: a null result or predict must still compare equal to null, which areEqual handles. toString must still print "null" for a null predict, as StringBuilder.append does. The hashCode section is left alone.

The same rename has to run through the other models too: User, TalnerioResponse, CoinResponse, TalnerioReadRequest, TalnerioCacheModel and the rest. Every import of i.q.c.j_2 and f.e.e.b0.b should go, and no file should keep a stray reference. A test should deserialize a sample install JSON and check that each field is filled in. It should check that equals holds for two instances with null strings and fails when predict differs. It should also check that toString ends with ", predict=<value>)".